The letter-key jump-to-prefix handling in the browse list relies on raw keycode numbers (29 and arithmetic on 'z' - 'a') to detect A–Z and turn them into letters. This is hard to read and fragile. It should use the platform's named key constants while behaving exactly as before.

Today the key handler in ActivityBrowse treats a key-down event as a letter when keyCode falls between 29 and 29 + 'z' - 'a'. It then appends 'a' + (keyCode - 29) to mKeyboardPrefix and looks up the first adapter position starting with that prefix. The logic works, but a reader has to trust the comment that 29 is KEYCODE_A and that the letter codes run in order. Nothing ties the literal to the framework.

I'll replace the bounds with KeyEvent.KEYCODE_A and KeyEvent.KEYCODE_Z, and the offset with KeyEvent.KEYCODE_A. Behaviour stays the same because the constants are those same consecutive codes. The existing comment still explains the mapping, so I can leave it. The one-second prefix reset and the logging stay as they are. A test should check that KEYCODE_A gives "a", KEYCODE_Z gives "z", and codes just outside that range do not touch the prefix.